The WSRP "add portlet type" action keeps the remote producer it looks up during validation in an instance field, and the main step reads it back from there. If the action object is shared between requests, as Struts-style actions usually are, two administrators registering WSRP portlets at the same time can overwrite each other's producer. One of them can then end up with a portlet type tied to the wrong producer, or with the wrong editable flag. The producer found while validating a request should be the one that request's main step uses, and no other.

Today validate() calls WSRPPortletRegistrationUtil.getProducer(url, sc) on every pass, whatever the step, and stores the result in the private field _producer. The handle check then uses that field, and main() uses it again. main() fetches the PortletDescription a second time to decide whether the type is editable, then passes the same producer to storeProducer to get the persisted producer ID. The comment in main() states the assumption plainly: it relies on validate() having set the field on this same action instance.

That assumption does not hold if one action instance serves concurrent requests, which is the usual model for these action classes. Between one request's validate() and its main(), another request can replace _producer. A failed lookup leaves the field holding a stale value from an earlier request, instead of null. So the state that carries the producer has to be scoped per request, not per instance.

The least invasive option is to keep the producer in a local variable inside validate() and put it on the request as an attribute, which main() reads back through q_. I'll use a private constant for the attribute key. Re-fetching the producer in main() would also work, but it means another remote round trip, and a failure there would not surface as a validation error. Synchronizing on the action would serialize every registration. The request is the object both methods already share, so it is the natural carrier.

Edge cases: on a failed lookup the attribute is simply not set. The local producer stays null, so the handle check is skipped, and the URL error is reported. Because validation fails, main() should not run. If main() could ever run without validate() on the same request, the cast attribute would be null and getPortletDescription would throw. Before, it might have silently used another request's producer, so failing fast there is arguably better, but I should check that the base class always validates first. Beyond removing the field, main() has to use the local value for both getPortletDescription and storeProducer. The comment in main() should say "this same request" rather than "this same action instance".

A test should validate and run main() on one action instance with two interleaved requests that point at different producers. It should assert that each request's portlet type gets its own producer's ID and editable flag. It should also check that a failed producer lookup adds the URL error and leaves no producer attribute on the request.